The leprosy family list in LeprosyListViewModel keeps paging as long as the loaded count is below the stored total. If a fetch comes back empty while the total still says more exists, for example when the data changes between the count query and the page queries, loading never ends and keeps hitting the database. Paging should stop cleanly in that case, and the total should be updated safely.

Right now loadPeople fetches a page, appends it to the list, posts the list on the main thread, and then calls itself again unconditionally. It relies on the stored total, totalFamilyDataCount, to stop the recursion. If the total is larger than what the queries actually return, each call yields an empty page and the recursion never terminates. That can happen when rows are deleted or the search filter matches differently between the count query and the page query. I'll recurse only when the page just fetched was non-empty. An empty page is the clearest evidence that nothing further exists, whatever the count claimed. I'll add a comment saying so. Trusting a re-queried count instead would still depend on the count and page queries agreeing.

The count refresh also has a problem. The job runs on Dispatchers.Default, and it writes totalFamilyDataCount directly from that thread. Meanwhile the field is read by loadPeople and possibly by the main thread. I'll compute the count into a local variable, seeded with the current value so that an unmatched patientType keeps the old total. Then I'll assign the field inside withContext(Dispatchers.Main) before starting loadPeople. That matches how the list LiveData is already published.

A test should give a count larger than the rows the queries actually return. It should then assert that loading completes after one empty page with the list intact. It should also check the normal 120-family case, which needs offsets 0, 50 and 100.